The ZalviVan screen's view-binding class won't build against the real ButterKnife API. It calls helpers and a click-listener base class under unclear short names instead of the library's own, and its release method is not the one the `Unbinder` interface defines. The fragment's `@BindView` fields also carry no view ids. The same problem affects the other fragments' binding classes. The screen should bind its fields and button clicks through the standard ButterKnife runtime and release them through `unbind()`, so the module compiles and behaves as before.

Right now `ZalviVanFragment_ViewBinding` does its work through `c.c(...)` and `c.b(...)`, imported from a package `e.c`, and hangs anonymous subclasses of an equally unclear `b` on the Search, Reset and Close buttons, each overriding `a(View)`. Its release method is also called `a()`, yet the class says it implements `butterknife.Unbinder`. From how they are called, `c.c` is clearly a typed "find required view" lookup: it takes the view, id, a "field '…'" description and a class. `c.b` is the untyped version used for the click targets. None of these names match anything the ButterKnife runtime exposes. The `Unbinder` contract is `unbind()`, so `a()` probably doesn't satisfy the interface at all, and the `@Override` on it would fail.

The fix is to speak the library's actual vocabulary. Field lookups become `Utils.findRequiredViewAsType`, with the same view, id, description string and target class. The three button lookups become `Utils.findRequiredView`. Their listeners extend `DebouncingOnClickListener` and override `doClick(View)`, still calling `onBtnSearchClick`, `onBtnResetClick` and `onBtnCloseClick` on the target. The release method becomes `unbind()`, and its body keeps clearing fields and detaching listeners. I'm deliberately keeping every id, every description string and every target type exactly as it is, so error messages for a missing or mistyped view still name the field.

I considered dropping the hand-maintained binding class and relying on the annotation processor to generate it. But the fragment's own `@BindView` annotations currently have no ids, so the processor has nothing to work from. In the same pass I'm giving each `@BindView` its `R.id` value: `ll_connection_types`, `spn_conn_type`, `edt_bag_number` and the rest, matching the ids the binding class uses. That keeps both sides consistent whichever one ends up doing the binding. The fragment also calls `f3`, `G3`, `e1()` and `k1()` where the intent is plainly `setArguments`, `show(getChildFragmentManager(), …)` and `getFragmentManager()`. I'm replacing those too, and importing `FragmentTransaction` in place of `d.o.d.s`.

Edge cases stay as they are. A null `target` in `unbind()` means the binding was already released. The existing comment says a second call throws, and that behaviour isn't changing. The three button views are held only on the binding, not the fragment, so `unbind()` must still null their listeners. Otherwise a click after the fragment is destroyed could reach a dead target. I'm assuming the old `b` class also debounced clicks. `DebouncingOnClickListener` does, so a quick double tap on Search should still fire once. Whether anything relied on different timing still needs a look.

The same substitution is needed in the other binding classes that import `e.c.b` and `e.c.c`, including `SecondarySortFragment_ViewBinding` and `CreateDRSFragmentWithSearch_ViewBinding`. Any remaining callers that invoke `a()` on an `Unbinder` will need to call `unbind()` instead. I'll grep for those rather than assume there are none.

A test should inflate the fragment layout, bind it, and check four things. Every annotated field is non-null and of the declared type. Clicking `btn_search`, `btn_reset` and `btn_close` invokes the matching fragment method. After `unbind()`, the fields are null and the buttons' click listeners are cleared. A second `unbind()` throws. A layout missing one of the ids should fail with a message naming the field.